After a clear-cache action runs from the "clear cache" dialog in the others/settings screen, the dialog is only hidden, not closed. Hidden dialogs stay attached to the window and can leak or linger when the fragment or activity goes away. Each of the three clear actions (images, favourites, reminders) should fully close the dialog once its work is done.

In the clear-cache dialog, each button's click listener does its work and then calls dialog.hide(). The image button clears the ImageLoader disc and memory caches, the favourites button calls collectionProvider.deleteAll(), and the reminders button calls alarmProvider.deleteAll(). Each then shows a toast. hide() only makes the window invisible; the dialog stays attached to the activity's window. If the fragment's activity is later destroyed, that still-attached dialog can probably surface as a leaked-window warning. It also leaves a stale instance around if the dialog is rebuilt the next time the user opens it.

The fix is to call dismiss() in all three listeners so the dialog is removed from the window after the action. I'll also update the "hiding" comment to say "dismissing". I am not turning this into a cancel() call, since nothing here needs the cancel listener path. Whether anything else refers to this dialog after it closes, such as a stored field or a later show() on the same instance, still needs a look, because a dismissed dialog must not be reused as if it were only hidden. A test should check that after each button is clicked the dialog is no longer showing and the matching toast appears.